The oil painting reached from the shop's banner should start from the photo the user opened most recently. Today it does not: after the user has tried a sample and then opens a portrait of their own from the album, the oil painting starts from the earlier image instead of their photo. That is the wrong picture at the moment the user expects to see their own face painted. The painting should use the newest recent image. The tests should also drive painting, replay and saving the way a user does, through the menu and the share dialog.

The cause appears to be in RecentImageCache.loadLatestBitmap. Its comment says it loads "the last item in the list", and it reads list.getItem(count - 1). The recent list probably keeps its newest entry at the front, so the last item is the oldest one. With a single entry the two are the same, which is likely why the bug stays hidden when the only entry is a sample. Once a second image is opened, the painting probably goes to the sample. I will read item 0 and fix the comment to say it loads the newest item. I could instead reverse the order in which items are stored, but other readers of the list probably depend on newest-first, so changing only this one reader is the narrower fix.

The existing test cannot catch this. paintsPlaysAndExports only ever opens a sample, so I will split it. One test paints a sample, as before. A new test, paintsTheOwnPhotoOpenedLast, first opens a sample from the home grid and returns home. It then picks a portrait through the gallery and lets ScanActivity run, and only after that opens the painting from the shop. To check which image was used, I will compare a corner pixel of activity.imagePath with the same pixel of the photo's plain background, with a small tolerance because JPEG is lossy. Both sides need a proper comparison. Launch.photo, Launch.home, backHome and nextScreen are used from this other package, so the ones that are package-private now need to become public.

I will pull the painting, replay and saving steps into a shared helper so that both tests run them. The current flow waits for the live OilPaintThread to reach STOP before calling surfaceChanged, which depends on thread internals. Instead I will send the surface size straight away and tap the oil style (tag -2) before painting finishes. Then I wait until the replay button is enabled and the view is interactive. Right after tapping replay, the view should be non-interactive, which shows the replay actually started. Only after that do I wait for it to become interactive again. The painter() thread scan can then go.

Exporting currently calls onAction(4118) directly, which skips the user's path. I will build a RoboMenu, pass it to onCreateOptionsMenu, and select oilpaint_actionbar_item_share. Then I tap the entry tagged 100 in the latest dialog. That tag is how I will reach the save entry in the share dialog, and it needs a check against the dialog's code. I will keep the assertion that the video lands under DCIM/Camera/Perfect365 as an .mp4 with content. For the picture, a non-zero length is too weak. It should end in .jpg and decode with BitmapFactory.

In paint(), the banner check currently keeps a reference to view_pager taken before any waiting. That view may not exist yet after a longer flow such as the gallery one. So the wait should look the pager up on every poll and treat a null as not ready yet.

Setting up a mounted card with free space is needed by both tests, so it moves into a small helper called at the start of each. Of the two tests, only the second pins down the ordering rule: after the user's own photo, that photo is painted. Both then go through the same painting, replay and save steps.